Our ViewModels take their dependencies through `@Inject` constructors, but Hilt's ViewModel factory doesn't know about them. Screens that ask Hilt for one, such as the cart rewards screen, can't get it. Every injected ViewModel should be obtainable through Hilt with its dependencies supplied.

`CartRewardsViewModel` has an `@Inject` constructor taking `ScootersCountingIdlingResource`, but nothing registers it with Hilt's ViewModel machinery, so `hiltViewModel()` or `by viewModels()` can't build it. The same gap exists across the other ViewModels. Two `CustomTipViewModel` classes, one of them taking a `SavedStateHandle`, need the same treatment. Since Hilt is already in use, I'll mark each with Hilt's ViewModel annotation rather than writing a custom factory or a multibinding map. The hosting activities and fragments probably need to be Hilt entry points too, and that still needs a look.

The rewards mock is now read as a value, `cardRewardsMock`, instead of being called through `getCardRewardsMock()`, so the mocks file probably changes alongside. The success state's count should still come from that same list. A test should confirm the ViewModel resolves through Hilt and that the emitted count equals `rewards.size`.